When MainActivity starts, the first auth state is handed only to the receiver campaign. The subscriber's identity is never recorded. After a user signs in by email, the app therefore does not know who the subscriber is. Premium, ads and the manage-account screen cannot follow that account's own subscription. Before the campaign runs, the start's first auth state should also identify the signed-in user.

Today AuthStateSink is only a typealias for ReceiverCampaignManager. The start (SuspendTaskLambda 16) calls publish with the auth state and its continuation. That publish loads ReceiverLocations and then schedules the notification. Nothing in this path reaches AppStateSyncer.identifyUserSync, which keeps the identity in AuthStateHolder. A signed-in account therefore never becomes the known subscriber, and the subscription-driven flags such as hasAccount and shouldShowAds can't reflect that account. I could add the emit inside the campaign manager's publish. But identity has nothing to do with the receiver campaign, and it would then live inside a campaign. Instead I'll turn AuthStateSink into an object with a static instance. Its publish keeps the same continuation-taking shape, so callers of AuthStateSink.instance.publish should keep working. It emits to identifyUserSync first and then calls the campaign. ReceiverCampaignManager.publish becomes a plain suspend function returning the Boolean from scheduleNotification. The sink's wrapper is now the only place that starts the coroutine. The order matters: identity comes before the campaign, so the campaign sees the state after the user is identified.

Anything else that called ReceiverCampaignManager.publish with a continuation needs a look, because that signature changes. The tests should pin down two cases. An unpaid email sign-in stays signed in with the right email, has no hasAccount, still shows ads and the go-premium offer, and offers no manage subscription. After a billed purchase on a signed-in account, manage account shows that account, its name, and the active Play subscription.